This ticket class (exam questions on open-pit coal mining safety, ten questions) still builds its Question and Answer objects with the old property names, imageUrl on questions and correct on answers. The shared Question/Answer model that the tickets are being moved onto spells these differently, so the ticket no longer matches it. Please bring it in line with the shared model and with the other tickets being converted. Every question's text, answer options, answer order and which option is right must come through exactly as they are today, because exam results depend on them.

The class has ten private builders, getQuestion1 to getQuestion10. Each one creates a Question with apply and sets id, text, imageUrl and explanation to empty strings where there is no content, then answers as a listOf of Answer(correct = ..., text = ...). The question model these tickets now use (the converted tickets import from model instead of quiz) calls the image field image and the answer flag isCorrect. Those are the names the other tickets use after conversion, whatever they had before: correct, checked or isRight, and imageUrl or imageResources. In this file only two names are out of date, imageUrl and correct. The assignments to id, text and explanation already fit.

I want a rename and nothing else. I could add a converter or a secondary Answer constructor that accepts the old argument name, but that would keep two spellings alive while the rest of the course data moves to the new one. The goal is a single model, so I change each imageUrl assignment to image and each correct named argument to isCorrect, keeping the same boolean. Text strings stay byte for byte, including oddities such as the double space and the unclosed parenthesis in question 10's options. Those are content questions, not part of this job.

The risk is changing an answer's meaning by accident, so I check the layout before and after. Question 2 has five options and 60° is the correct one. Question 3 has five options and the correct one comes first. Questions 5, 8 and 10 ask which statement breaks or does not meet the rules, so the true flag marks the violating statement, and in question 10 that is the second option. Questions 1, 4 and 9 end with a catch-all "all of the above" option, which has to stay last. All of these survive a pure rename as long as I copy each boolean across unchanged. The inline comments describe meaning rather than syntax, so they still hold. The comment in question 5 still names the flag as correct = true, which is worth a glance so it does not confuse readers.

I also write the empty companion object with a brace body, the same form another converted ticket uses. That changes nothing at runtime and only keeps the files alike.

Beyond this file, the other tickets in the course need the same conversion. I still need to check whether this file's imports point at the new model package the way the converted tickets' imports do. If any code still reads imageUrl or correct off these objects, it will stop compiling, which is useful because it lists what is left to change. I should also confirm that Answer's constructor takes isCorrect and text as named parameters with no other required arguments.

A test should build all ten questions and pin down the following. The ids are 1 through 10 in order. Every question has exactly one answer with isCorrect set to true. That answer sits at the expected index: the last of four for questions 1, 4, 5, 7, 8 and 9, the fourth of five for question 2, the first for questions 3 and 6, and the second for question 10. The answer counts are four or five as they are now. It should also check that image and explanation come back as empty strings, so that a silent default in the new model cannot hide a value that went missing.